The factory for CreditCardSummaryPresenter still injects its chart dependency as the old SummaryChart type. The chart component has been reworked into a loader, so the factory's cast and import should use the new type. Otherwise the presenter cannot be wired up and the build breaks.

Right now the get() method builds a CreditCardSummaryPresenter from the CardSummaryController and DebitCardSummaryPresenter providers. It then calls CreditCardSummaryPresenterInjector.setChart, casting chartProvider.get() to SummaryChart. That type is imported from sk.garvevex.mobile.accounts.ui.summarychart.chart. The chart dependency is moving to SummaryLoader in the same package, so the cast and the import here have to follow. The injector's setChart probably already takes or will take SummaryLoader, and a SummaryChart cast would then fail to compile or fail at runtime.

I'm keeping the change small: swap the import and the cast, and leave the construction order and the other providers alone. I still need to check that chartProvider is bound to a SummaryLoader in the module. I also need to confirm that the presenter's field and the injector signature agree. A test should check that get() returns a presenter whose chart is the SummaryLoader instance from the provider.